The search screen is out of step with the other main screens. They now get their dependencies through Hilt, while search still relies on the old base-activity route. Tapping a radio in the search results should open that radio's screen and record the tap under "search_results_list". Search must also meet the current radio and podcast listener contracts so the app builds and taps on results are handled.

Today SearchActivity extends SearchBaseActivity and handles radio taps in onRadioClick, which logs the click and starts the radio intent. The home screens are moving to Hilt. HomeActivity, MainFragment and FavoritesFragment become @AndroidEntryPoint classes built on generated bases. MiniPlayerActivity now extends AppCompatActivity and has its mediaSessionConnection filled by @Inject. So a concrete screen probably has to be an entry point itself to get those fields. I annotate SearchActivity with @AndroidEntryPoint(AppCompatActivity::class) and extend Hilt_SearchActivity. I still need to check what SearchBaseActivity did and whether anything else depends on it.

The listener contract also needs care. RadioAdapter reports every row tap as onRadioRemove, which is how RadiosFragment handles it. PodcastActionListener expects onPodcastDelete. I move the tracking and navigation body into onRadioRemove and add a comment explaining the odd name. The other option is renaming the callback in the adapter, but RadiosFragment and other users of the adapter would then have to change too. Search results have no delete action, so onPodcastDelete does nothing. A test should check that tapping a radio row in search starts the radio intent and tracks "search_results_list", and that tapping a podcast still opens the podcast.